The three loops that read server responses byte by byte cast each value to byte before appending it to the buffer. The cast adds nothing and clutters the code. It should go, and every response must still be read into exactly the same bytes as today.

Each of the three response readers calls `read()` in a loop until it gets -1 and appends every value to a `ByteArrayBuffer` through `(byte)current`. Inside the loop `current` can only hold 0 to 255. I expect `ByteArrayBuffer.append` to take an int and narrow it to a byte itself, but I still need to check its overloads to confirm that. If so, the explicit cast only sign-extends the value on the way back to int, and `append` then narrows it to the same byte. That makes the cast noise, which matches the redundant-cast cleanup happening alongside in the menu code. I am dropping the cast rather than changing how the buffer is filled, so the behaviour is meant to stay the same.

The edge case that matters is values from 128 to 255. With the cast they pass through as negative ints, and without it as positive ones. Both should store the same byte. I am not touching the platform-default charset decoding. A test should feed a stream containing 0x00, 0x7F, 0x80 and 0xFF and check that `toByteArray()` returns those exact bytes for all three readers.